The search result parsing code is typed against node classes with unclear names (f_2 and h_2) rather than the Jsoup Document and Element types that the rest of the app now uses for HTML. Code that already holds a page parsed with Jsoup cannot pass it to text extraction or item parsing, and a plain unit test cannot build a page and feed it in. Text extraction, and list, media and tag item parsing, should accept Jsoup documents and elements and keep returning the same results, filtering, limits and "" fallbacks as they do today.

Today extractText takes an f_2 node and a selector array. It returns "" when either is null, and also when NodeResolver.selectText gives a value that fails UrlUtils.hasHttpPrefix. parseNodeItems, parseMediaItems and parseTagItems take the node as Object, but each loops over NodeResolver.selectElements with the loop variable typed h_2. It is unclear what f_2 and h_2 are, but the fragment and activity code is moving to org.jsoup.nodes.Document. A document from there cannot reach extractText, and the loops' element type no longer matches what the resolver yields.

The fix is to retype rather than redesign. extractText takes a Document, and the three loops iterate Element. The parse methods keep their Object parameter, so their signatures and the filter and searchMax handling stay the same. I could widen extractText to Element or Object, since a Jsoup Document is itself an Element. I keep Document because the facade already exposes a document-typed extractText and no caller needs more than that. Widening can wait until a caller needs it.

Other code has to move with this. SearchResultFacade needs its f_2 and h_2 overloads retyped to Document and Element, including both parseMediaItems overloads. Its comment says both overloads reach the same Object-typed parser method, and that stays true. I still need to check that NodeResolver.selectElements returns something iterable as Element and that selectText accepts a Document, since both now receive Jsoup types. LappSingleFragment's parseList and the search activity's import also move to Jsoup types.

A Robolectric test should pin the behaviour with a real Jsoup document parsed with a base URI. In it, parseMediaItems over li items drops the entry whose name starts with "Ad" under a startsWith filter and keeps one item with an absolute url. extractText with attr abs:href on the next link returns the absolute URL, and with a plain relative href it returns "", because that value lacks an http prefix. That empty result is what ends paging, so it is the edge case most worth locking down.